The playlist manager service reads poorly. Some types are spelled out with full package names, and intent categories and preference modes are written as raw strings and bare numbers. The one-day default for a playlist's maximum age is a hex literal. The field holding the playlist loader is called "playlistFile". Locals, parameters and caught exceptions use lowercase run-together or numbered names such as `intent1` and `playliststatus`. I want the class cleaned up so it is easy to follow and review, with no change to what it does: same statuses, same broadcasts, same stored preferences, same defaults.

The service loads, saves and expands playlists. It persists a PlaylistStatus to shared preferences and announces results through a LocalBroadcastManager. The logic itself is fine, but the text gets in the way. The broadcast manager's type is written with its full support-library path in both the field and onCreate. The loader's LoadState and PlaylistStatus are sometimes written with the full package path. Every broadcast adds the category as the literal "android.intent.category.DEFAULT", and both preference lookups pass a bare 0 as the mode. The default max age for a load is 0x5265c00L, which hides that it is one day in milliseconds.

Naming adds to the confusion. The field playlistFile holds a Playlist.PlaylistLoader, not a file, so calls like playlistFile.readFile and playlistFile.getPlaylist read oddly. Locals are named intent1, intent2 and intent4, the numbers meaning nothing. Parameters and locals such as contextwrapper, sharedpreferences and playliststatus are all lowercase, and the caught exceptions carry long names like filenotfoundexception.

I will keep this to a purely textual cleanup. I'll import LocalBroadcastManager and use its simple name. I'll refer to Playlist.PlaylistLoader.LoadState.CANCELLED and PlaylistStatus.UNKNOWN by their short forms, and use Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE in place of the raw values. The constants equal the literals they replace, so the delivered intents and the preference file are the same. I'll write the default as 86400000L, the same value in decimal, which reads as a day. I'll rename the field to playlistLoader everywhere it is assigned, checked or cancelled: loadPlaylist, savePlaylist, onDestroy, the CANCEL branch of onStartCommand, and the post-load cancellation check. I'll also camel-case the locals and parameters, give each broadcast intent the name broadcastIntent, and call caught exceptions e.

I could also pull the repeated action and extra strings into named constants, or restructure the null checks and early returns. That would widen the change and make it harder to confirm behaviour is untouched. The action strings also form a contract with receivers elsewhere, so I'll leave every string and the control flow exactly as they are. Each broadcastIntent lives in its own branch or block, so reusing the name causes no clash.

A few things need checking. Context.MODE_PRIVATE needs android.content.Context imported; the file imports ContextWrapper, but I should confirm Context is there too before relying on it. The short name PlaylistStatus must still resolve to the same class the full path named, so I need to check nothing else of that name is in scope. The same goes for Playlist.PlaylistLoader.LoadState. The playlistFile field is private, so no other class should break from the rename, but a quick search of the project for that name is worth doing.

No new behaviour needs a test. What tests should pin down is that nothing moved. With no max-age extra, a load should treat a playlist older than one day as stale and a younger one as fresh. getStatus should still read back what setStatus stored, and UNKNOWN when nothing is stored. The loaded, not-loaded, expanded, saved and error broadcasts should keep their actions, the default category and their extras. A cancel during a load should still leave CANCELLED_LOADING and send the error broadcast.